The profile header widget's domain data uses different field names from the API response it comes from. The API's personalEmail becomes email, institutionalEmail becomes email, programs becomes programList, level becomes programLevel, programType becomes type, and mooProgramToken becomes mooToken. The program's mooToken is then easy to confuse with the role's own mooToken, and anyone tracing a value from the response to the screen has to keep a translation table in their head. The domain models should carry the same field names as the API response, so each value can be followed straight through under one name.

Right now HeaderWidgetDataMapper copies the API types into ProfileWidgetData and renames fields along the way. The top level fills personalInformationDomain and institutionalInformationDomain. mapFromPersonalInformation writes personalEmail into email. mapFromRole writes institutionalEmail into email and the mapped programs into programList. mapFromProgram writes level into programLevel, programType into type, and mooProgramToken into mooToken. The KDoc comments list these renames, which shows how much a reader has to learn just to match fields across the layers.

The worst of it is the two different emails ending up under the same name, email, on Personal and Role, and a program token being called mooToken right next to Role.mooToken. Those collisions are how values get mixed up. The fix I want is to rename the fields in the domain classes themselves, in ProfileWidgetData, PersonalInformation, Role and Program, to match the API: personalInformation, institutionalInformation, personalEmail, institutionalEmail, programs, level, programType and mooProgramToken. The mapper then becomes a plain field-by-field copy. I could keep the domain names and only improve the comments, but that keeps the collisions. Renaming only some of the fields would leave the inconsistency half-fixed. Since the mapper already copies everything else one to one, matching names across the board is the simplest rule to follow.

The mapper's behaviour doesn't change. It copies the same values; only the target parameter names differ. The doc comments have to be updated so they stop describing renames. I'll keep the note that mooProgramToken is separate from the role's mooToken, because that distinction is still worth stating. The program list is still mapped in its original order. The nested institutional information mapping between the top level and mapFromRole isn't part of this rename as far as this mapper goes, so I'll leave it alone.

Outside the mapper, renaming the domain properties breaks every reader of the old names. I probably need to update the data classes in com.melralor.profile.module.data, plus any view models, UI bindings, other mappers and test fixtures that read email, programList, programLevel, type or mooToken on these types. I'll lean on the compiler to find them. The one place to be careful is anywhere that reads a field reflectively or by string name, such as serialization of cached domain objects. That would not fail to compile and still needs a look.

A mapper test should build a ProfileDataZ with distinct values in every field, especially different personalEmail and institutionalEmail values and different role and program tokens. It should then assert that each domain field holds exactly its same-named source value, so the two emails and the two tokens can't be swapped. It should also check that the programs come out in input order.